On the earnings record screen, old records stay visible after the user picks a new date, pulls to refresh, or switches between level tabs 1, 2 and 3. The new query's results should replace the old ones, and the list should empty straight away so it never shows stale data.

In each of these places the code resets `pageNo` to 1 and calls `records.clear()` before `initData()`. The date picker callback, the refresh listener (which also resets `currentMonth`) and the three level cases all do this. Clearing the backing list does not tell `recordAdapter` anything, so the RecyclerView keeps drawing the old rows until some later notify. That later notify probably comes only when the request succeeds and returns items. If the request fails or returns nothing, the old rows stay. The adapter's item count can also drift from what it last rendered, which risks an inconsistency crash on scroll.

My fix is to call `recordAdapter.notifyDataSetChanged()` right after every `records.clear()`. A full notify fits because the whole list is dropped, and a range removal would gain nothing here. I could move the reset into a shared helper, but a one-line addition at each of the five sites is smaller. I still need to check whether `records.clear()` appears anywhere else in the file without a notify. A test should switch level or date while the next request returns an empty result, and check that the list shows no rows.